The JSON parsing loops across several activities use unclear local names such as `me`, `load`, `jde`, `results1` and `arg0`. This makes the parsing hard to follow. In the loan rate screen, each rate entry variable should be renamed to say what it holds, with no change in behaviour.

In the loan rate parsing loop, each element of the `obj` array is read into a local called `me`. That entry then fills a `Summary` with id, commercial rate, loan term and fund rate, and its `performanceDate` becomes `updateDate`. The name `me` tells a reader nothing about what the object is. It looks like a stray habit that has spread into nearby activities too. I want to rename it to `item`, since it is one entry of the rates array. A name like `rate` would clash with the existing `Summary rate` field.

This is purely a rename inside one loop body. Every use of the old name has to change together, or the code stops compiling. The JSON keys, the parse order, the exceptions on missing keys and the `rates.add` call all stay as they are. No new test is needed. Any existing parse test should still pass, and the other activities get the same treatment in the same spirit.